Macros that run on a timer misbehave when started from the applet. The first timer tick fires at once and moves points while runMacro is still drawing the figure. In a macro sequence, a timed macro that follows another is also run whole at once instead of step by step. Timed macros should animate cleanly in both cases.

Today, when a macro starts, the applet calls onInit, then start, then runMacro on macro.self(). If the macro has a timer, start launches it, and the first tick comes at once. That tick moves points while runMacro is still drawing the figure. The fix is to call runMacro before start, so the figure is in place before the timer moves anything. Calling onInit first stays as it is. In the sequence path, after advance on a CMacroSuiteMacros, the code always calls runMacro on the next macro whenever the sequence is still running. The existing comment says advance already prepares and starts that macro, and that runMacro gives the whole effect at once, which is right only for mode 0.

For a timed macro, calling runMacro probably does all its steps at once on top of the ticks. So I call runMacro only when getMode() is CMacro.MODE_NONE. I still need to check whether advance itself runs start before its own drawing, since the same race may also exist there. A test should check two things: a timed macro's first tick sees the figure already drawn, and a timed macro reached through a sequence is driven only by its timer.